The click handlers on EarnFragment's reward tiles are wired with classes whose names give no hint of what they do: e0_2, f0 and o_2, which live in the com.seldara.android.internal package. The same classes are used across several screens, which makes tile wiring hard to read and maintain. The app's own listeners in app.listeners carry descriptive names, and these tiles should be wired the same way.

In EarnFragment, l3, l4 and l5 take com.seldara.android.internal.e0_2, f0 and o_2, each built with the fragment and an int (4, 5 and 7). Every other tile there uses an app.listeners class. The same three internal classes show up in ProfileFragment, WatchVideoActivity and WithDrawPaytm, some of them also in CollectReward and WithdrawPaypal, and n_2 is used in some of those too. So I am replacing them everywhere with named listeners in app.listeners: RewardContactClickListener, RewardShareClickListener, RewardInfoClickListener, plus RewardBannerClickListener for n_2. Renaming only this file would leave two names for the same behavior.

Each int has to stay paired with its listener. A comment in WithDrawPaytm warns that the int is part of the binding, and EarnFragment passes 7 both to RewardInfoClickListener on l5 and to ActivityClickListener3 on l7, so the values cannot be normalized. I still need to confirm that the new classes reproduce the old switch-on-int behavior exactly. A test should click l3, l4 and l5 and check that each opens the same destination it did before.